The messaging tests log a formal account in through the first sync, but nothing logs it out afterwards. The IM session and what it loaded for the process, such as the report subscription, carry over into later tests. Each messages test, including the work-record receiver test, should end with the user logged out the way the app itself does it.

OperateRecordReceiverTest extends AppTestCase, like the other messages tests. After a test, nothing ends the IM session. Only IMFragmentTest has cleanup of its own: an @After that removes one database instance by name. That covers one database and leaves the session and its process-wide state alive, so later tests in the same run can be affected. Adding a per-test teardown to each class would duplicate code and would probably miss pieces again. The app already has LogoutUtil.logout, which ends the IM session and drops what the session loaded.

So I am giving these tests a shared base in the im package, ImTestCase, with an @After that calls LogoutUtil.logout on the Robolectric application. OperateRecordReceiverTest and the other IM tests switch to it, and IMFragmentTest's ad hoc cleanup goes. Tests that never log in through the first sync, like the statistics alarm test, stay on AppTestCase. What still needs a look is whether logout is harmless when the session never fully started. A test should confirm that two messages tests running back to back in one process both pass.